The Bluetooth audio route still reports its active device with the older audio-source type. Everything else that consumes the active source is moving to the newer sealed type, so the two no longer line up. The route should publish the newer type for every state it can be in: a named Bluetooth device, no connected device, an unnamed device, and an unknown source. That keeps the UI on one consistent model.

Today `BluetoothAudioRoute` holds a `MutableStateFlow<AudioSource>` that starts at `AudioSource.UnknownSource` and exposes it as `activeDevice`. `pickActiveDevice` sets it to `MissingBluetoothSource(context)` when `a2dp.connectedDevices` is empty. It falls back to `UnknownSource` when no device is picked. Setting a device yields `BluetoothSource(name)`, or `NoSource` when `device.name` is null. The sealed `AudioSource2` is the intended model. It now uses the same nested names, `BluetoothSource` and `MissingBluetoothSource`, with a `Context` constructor that resolves the label through `ViewTranslationBridge`. So the switch is a type swap and I keep every branch's meaning. That is simpler than mapping between the two hierarchies, which would leave two parallel models alive.

The flow's declared type changes, so every collector of `activeDevice` must now expect `AudioSource2`. Those callers probably need updating as well, and I still need to find them. I should also check that `AudioSource2` really declares `NoSource`. `UnknownSource` is there, but I haven't yet looked for `NoSource` in that class. A test should pin down four cases. With no connected devices the value is `MissingBluetoothSource` carrying the translated label. A device with a null name gives `NoSource`. A named device gives `BluetoothSource` with that name. Before any update the initial value is `UnknownSource`.